Two carts for different shops that ask for offers with the same id share one cached observable. The second cart then gets offers loaded for the first cart's shop. Each cart should see only offers for its own shop, and that applies to both the plain and the with-items offer streams.

Right now `offersById` and `offersByIdWithItems` memoize their observables in `observableCache`, which the comment says lives in the companion and is shared across every `ShopCartOffers` instance. The key comes from `cacheKeyOffersById(id)` or `cacheKeyOffersByIdWithItems(id)` and depends only on the offer id. The factory, however, captures `shopCart.shopId` when it calls `CartOfferService.myOffersLocal`. So whichever cart creates the entry first decides the shop for every later caller with that id. I'll add the shop id to both keys by appending it with a separator, so that two carts with the same shop still share one stream.

Another option would be to make the cache per instance, but that loses the sharing the comment asks for. I'm leaving the key helpers as they are, because other code may probably call them for invalidation. Those callers need a look, since a plain id key would no longer match any entry. A test should check that two carts with different shop ids and the same offer id get separate streams, that two carts with the same shop reuse one stream, and that the with-items stream stays isolated in the same way.